The swipe selector's bounds and animation code is hard to read. It has redundant casts, such as wrapping the labels in a Collection cast, casting indices to float, and casting animation values to Number. It also uses a cryptic single-letter variable. Tidy it so it reads naturally, with no change to behaviour.

In updateItemOffsets, the item width sits in a local called w, which says little. params.getLabels() is explicitly cast to Collection before CollectionsKt.getIndices. Each offset is computed as w * (float)index, and offsetForIndex does the same with getItemWidth() * (float)index. Java already promotes an int to float when it is multiplied by a float, so those casts add nothing. The labels cast is probably redundant too, if getLabels() already returns a collection type, which I should confirm. I'll rename w to itemWidth and drop these casts. The offsets stay the same: 0, width, 2·width and so on.

The animations class has the same noise. It casts valueAt results to Number before floatValue(), and casts listOf results to Iterable<FloatAnimation>. Those casts only compile away cleanly if valueAt and listOf are typed generically, so that needs checking. Existing tests on offsetForIndex and the slide animation values should pass unchanged.